The in-house banner sometimes never shows its image. The Picasso load target is created inline, so it can be garbage-collected before the bitmap arrives, and the callback never runs. Separately, when the banner factory rejects a type with an IllegalArgumentException, the wrapper moves on to the next priority immediately and synchronously. It should go through the same delayed, handler-driven path as a normal load failure, so rotation timing stays consistent.

Picasso holds only a weak reference to a Target. Right now the in-house banner passes an anonymous Target straight into into(), so nothing strong keeps it alive. If a GC happens before the image finishes loading, onBitmapLoaded never fires and the banner view stays empty. The simplest fix is to keep the Target in a field on BannerWrapper, mInHouseTarget, and then pass that field to Picasso. I'm not making the view itself the target, because the callback does more than set a bitmap.

In the IllegalArgumentException catch, onLoadError() is called directly from inside the load attempt. That re-enters the priority logic on the same stack and skips any pending handler work. I'll clear mHandler's callbacks and post onLoadError instead. The delay is DEFAULT_REFRESH_TIME when mCurrentType is 0 and firstException is set, otherwise 0, so a wrap-around back to the first priority after failures doesn't spin. A test should check that a factory exception results in one posted onLoadError with that delay, and that the in-house image still arrives after a forced GC.